In ClassRoomQaSendDialog, EasyPhotos is imported under the alias PhotoPicker, so the image-picker code names a class that doesn't exist anywhere under that name. The dialog should use the library's real class name, so readers and search tools find it directly. Picker behaviour must not change.

The dialog imports com.huantansheng.easyphotos.EasyPhotos as PhotoPicker. Its one use, in openImagePicker, chains createAlbum with GlideImageLoader, sets the fileprovider authority and a count of 9. The alias only renames the class. The same kind of cleanup is going into neighbouring files, such as the Glide CenterCrop/RoundedCorners aliases in QaImageAdapter and the Fresco aliases in the share and course-detail dialogs. The best fix is to drop the alias and write EasyPhotos at the call site. Keeping the alias and adding a comment would not help, because searching for EasyPhotos would still miss this usage.

Nothing else in this file seems to refer to PhotoPicker. I should still grep the file for any other use, because a leftover reference would fail to compile. No other symbol here is named EasyPhotos, so dropping the alias causes no name clash. Behaviour does not change. A test only needs to confirm that the picker still opens with the 9-image limit and the pre-selected photos.